After a database version bump the app's local tables are dropped and never recreated, so afterwards saving login info or leave and attendance data fails. An upgrade should leave the app with working, empty tables instead of no tables at all.

Right now onUpgrade in DataBaseHelper drops TABLE_LEAVEMASTER, TABLE_ATTENDANCEMASTER, TABLE_VARIETYLEAVE and the other tables, then returns. SQLiteOpenHelper does not call onCreate after onUpgrade, so on any device that upgrades, every later insert or query hits a missing table. The Javadoc even admits this. The simplest fix that matches the drop-everything policy is to call onCreate(db) at the end of onUpgrade. The tables are then rebuilt with whatever schema onCreate already defines, and I don't keep a second copy of the CREATE statements. A per-version migration would keep user data, but nothing here tries to keep data, so rebuilding empty tables is enough. The Javadoc needs to say the tables come back empty.

The test should call onUpgrade on the writable database from DATABASE_VERSION to DATABASE_VERSION + 1. Then it should check that addLoginInfo with a basic DAOLogin returns a row id greater than 0, which proves the table exists again.